CallReplacement compares node forms against bare integers like 21, 55 and 3. Nobody reading it can tell what they stand for without cross-referencing elsewhere. The same magic numbers are spread across the verification and tooling code, where comments next to them have drifted from what the numbers actually are. The comparisons should read by name so the code is understandable and a change to a form's value cannot silently desynchronise these checks. Behaviour must stay exactly the same.

Today modify asserts the first child of a call node has form 55 or 21, returns early on 21 (inlined constants), and loops while the resolved constraint's parent has form 3, rewriting from that template. copyReplaceArgs copies every node not of form 21. These are the CSTRCALL, ID and ASSIGN forms, and the project already has, or is gaining, named constants in a Form class that TypeInference, SanitaryCheck and Matcher are also moving to. So I import fenmedex.Form here and replace 55 with Form.CSTRCALL, 21 with Form.ID and 3 with Form.ASSIGN. I'm not introducing a local enum or private constants, because a second source of truth is exactly what causes the drift.

This only makes sense if each Form constant holds precisely the integer it replaces. Otherwise the early returns, the template loop's stop condition and the leaf handling in copyReplaceArgs all shift. I still need to check those values in Form. The in-code comment about "form-3 parent" could mention ASSIGN too. Since nothing should change in behaviour, a good test runs call replacement on inputs with inlined constants, with nested template assignments and with plain calls, and checks that the output trees are identical to what they were before. The other files' switches need the same value check to be sure no case label merged or shifted.